SettingsStore reads constant fields into local variables inside its lazy-initialization blocks and never uses them. One of these reads is the only use of an import. Clean this up so the initialization code is easier to read and carries no leftover references.

Inside the blocks synchronized on ConfigQuery.getLock(context) and AuthContext.getLock(context), SettingsStore assigns SettingsKeys.key and AuthConstants.key to a local named key. It then builds a TaskHandler or TaskWrapper and stores it in SdkHandles.handler or DeviceInfo.wrapper, and the local is never read. Within SettingsStore, the AuthConstants import seems to exist only for that dead read, so it goes as well. The SettingsKeys reference has no import in the lines in question, so that one only needs the local dropped.

The one thing that needs care is whether reading those fields triggers class initialization that something else relies on. A static field read would initialize SettingsKeys or AuthConstants. If either class has a static initializer with side effects, removing the read could change ordering. A compile-time constant would be inlined anyway. I still need to look at both classes. A test should check that the handler and wrapper are still created once under concurrent access and that the settings values come out as before.